The invoicing document reports filter screen opens its date range calendar from the date field's displayed text, with a documents-specific flag. As a result, the calendar's starting range follows that string rather than the range actually selected. Other filter screens have the same issue. The calendar should reopen on the currently selected start and end, and this screen should behave like the other filter and creation screens.

Right now this activity extends BaseActivity. When the date box is tapped, it builds CalendarRangeDialogFragment with documentsFilter = true and textDate = dateText. The initial range therefore comes from the displayed text, so the dialog only reopens correctly if that string parses back cleanly. The fix is to pass the real bounds. I'm moving the activity onto CreationBaseActivity, which probably holds calendarStart and calendarEnd as shared state. I'll then call newInstance(calendarStart, calendarEnd), as TelneRelFilterActivity does.

The constructor now takes a second integer argument, and I pass 25 here. Its exact meaning is unclear to me, so I should check what CreationBaseActivity does with it and whether it has to be unique per screen. The other activities use different values such as 7, 26, 28 and 0. I also need to confirm two things. First, that the date callback in this activity writes calendarStart and calendarEnd, not just dateText. Second, what those fields hold before any date is picked. A test should open the dialog, pick a range, reopen it, and assert it shows the same range. It should also cover the first open, when no range has been chosen yet.